Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(Toolbar)`, `(TextView)` or `(Button)`. These casts are redundant noise that the IDE flags and that clutters the title and view setup code. Remove them so the code reads cleanly, and keep behavior exactly the same.

In `BoilerRoomActivity`, `intTitle` and `initView` assign the toolbar, back and edit images, the `ll_boril_break` layout, the title text, the launch button and the list view. Each assignment casts the result of `findViewById` by hand. Since the generic `findViewById` signature was introduced, its return type is inferred from the field it is assigned to. The casts are therefore redundant. They also hide nothing, because a wrong view type still fails at runtime either way. I drop the casts and change nothing else. The fields keep their declared types, so the same types are still inferred. The `setVisibility`, `setText` and click-listener calls stay as they are.

Inference only works when the lookup has a target type, as in a plain assignment. If a lookup were chained with a method, the type could not be inferred and a cast or type witness would still be needed. Every lookup here is a direct field assignment, so that case does not come up. The same cleanup belongs in the sibling activities that repeat this setup pattern. The build needs a compile SDK recent enough to have the generic signature, which it probably already has. No behavior test applies. A successful compile and a quick launch of the screen are enough to confirm it.